The success screen names things in a way that hides what they are. The image view that shows the user's avatar, or a fallback drawable, is called myImage. The method that picks and shows that image is called imageTeam, which suggests something about a team. Anyone reading the tap handler or the setup comment in onCreate has to open the method to learn that it shows the stored avatar. I want these names to say what they do, in line with how the other screens talk about the avatar. Behaviour must not change.

In SuccesfulActivity, onCreate finds R.id.integraImg1 and keeps it in a field named myImage. Then it calls setTextWelcome. A comment there says this call must come after msgWelcome, typeWriter, button and myImage are set. On each tap, countClick picks the message: on the first tap it calls imageTeam(R.drawable.alegre) and shows msg_exitos, and on later taps it calls imageTeam(R.drawable.integra) and shows msg_vamos_comenzar. imageTeam reads "Integra Prefs". If "avatar" is non-empty, it decodes "image_avatar" from Base64 into the view, but only when that value is not empty. Otherwise it sets the given drawable. Neither name says "avatar", even though that is all this code handles.

I am renaming the field to avatarImage and the method to showAvatar. I am also fixing the ordering comment in onCreate so it names the new field. If I skipped that, the note about all four fields being set before setTextWelcome would point at a name that no longer exists. I could rename only the method, but the field is just as vague, and both are private, so renaming them costs little. The ConsejosActivity and CitaActivity code gets the same kind of cleanup at the same time: errorImage_base64 becomes avatarBase64 there. That keeps the avatar wording the same across screens. I am not touching the null-decode behaviour that the kept comment describes, and I am not changing the check for an empty image_avatar.

Both names are private to the class, so the only uses are the two calls in the tap handler and the three spots that use the field. The compiler will flag any reference I miss. A test should pin down that behaviour did not change. On the first tap, with no stored avatar, integraImg1 shows alegre and the text is msg_exitos. On the second tap it shows integra and msg_vamos_comenzar. With a stored avatar and a non-empty image_avatar, the decoded bitmap appears instead.